The temporal SAS structure misbehaves when a repair task is analysed more than once. The input file is never closed. Plan steps can be regrouped out of time order. Each regression pass prepends a fixed absolute path from one developer's machine to the stored file name. The head-actions report crashes on a null list and prints the wrong range of goal states. A shorter tail plan keeps stale entries from an earlier, longer one. The DTG export replaces the shared file helper. The structure should give correct, repeatable results on any machine and across repeated runs.

Several of these problems come from mutating shared fields or leaving state behind. In toStruct the BufferedReader from fils.getBufferFile is opened and never closed. I want it in a try-with-resources block around the existing section-reading loop. The loop itself stays unchanged. The companion no-temporal structure gets the same treatment, so both parsers release the output file.

The method that builds operatorByTimeOrder renumbers groups 0..n-1 in whatever order the HashMap yields its keys. regressionGoalState walks those numbers from last to first, so it assumes the numbering follows start time. A HashMap does not promise ascending key order, especially once keys get sparse or large. Wrapping operatorByTime in a TreeMap before iterating is the smallest fix. It guarantees ascending start time without changing the signatures of the producer or consumer. I update the comment to state this ordering.

regressionGoalState currently overwrites the field file with a fixed absolute path joined to path, var_modificar, problem_number and the old value of file. Each call therefore grows the stored name, and the location only exists on one machine. I'll build a local String from path_anytime and this.file instead, and pass that local to toString_Goal_State_PDDL. The field then stays as set, and repeated regressions produce the same names. dtgToPng has the same kind of problem: it assigns a new Files to the field fils, which toStruct also reads. Making it a local keeps the shared helper intact.

In the head report, hr_lists is initialised to null and then iterated, so this path always throws. The head the search estimated for each goal state is held in the search's cost_head_goal. I'll read it from hupv keyed by evaluatedCostHT.getGoalState(). That needs several related pieces. The search needs a public accessor for cost_head_goal. The SAS_Structure interface needs setHupv. The search has to call sas.setHupv(this) in its constructor so the reference is set before any report runs. I still need to check that this class has a hupv field and a setHupv implementation that satisfies the interface. The cast assumes hupv is a Search_DTG_LAMA_TFD. A different Search implementation would fail with a ClassCastException. If no head was recorded for that goal state, the lookup returns null, so it is worth checking that cost_head_goal is always filled for the chosen state. The listing loop also currently runs from the chosen state down to 2, which includes the chosen state and skips state 1. The head is the set of states before the chosen one, so the loop should start at getGoalState()-1 and continue while i>=1.

stab_metric_tail_original_plan resets cont_tail and cont_metric_tail but never clears tail_plan_original. Entries from a longer earlier run therefore survive past the new count. Clearing the map at the top matches the counters, and it is better than tracking the old size or trimming afterwards.

Tests should cover several cases. Out-of-order or sparse start times must renumber in ascending order. Two consecutive regressions must leave this.file unchanged and produce the same output names. A long tail computation followed by a shorter one must leave the map's size equal to cont_tail. The head report must list states goalState-1 through 1 without throwing. After toStruct returns, the reader must be closed.